SoltaRoPresenter still implements SymptomHistoryLoader's old callback interface and method name. The loader's listener contract has been renamed, so the presenter no longer matches it and won't compile. It should keep receiving loaded symptom history and passing it on as before.

SoltaRoPresenter implements SymptomHistoryLoader.SymptomHistoryListener and overrides onHistoryLoaded, which forwards the list of SymptomAssessment lists to listener.onReportReady only when a listener is set. The loader's callback interface is being renamed across the codebase to ResultListener, with the callback method becoming onResultsLoaded. The presenter has to follow, or its @Override no longer matches anything.

The smallest fix is to change the implemented interface and the method signature while keeping the body, including the null check on listener, exactly as it is. I won't add an adapter or keep the old name as an alias. That would leave two parallel contracts.

Other implementers still need a look. ExportReportFragment's implements clause starts with SymptomH… and probably needs the same rename. A test should confirm that onResultsLoaded passes the result to onReportReady when a listener exists and does nothing when it is null.